The banner in MainActivity currently loads with a plain ad request that carries no consent signal, so users get personalized ads by default. The first banner, loaded once the ads SDK is ready, should ask for non-personalized ads. A test should verify that the request carries this preference.

Today MainActivity waits for the SDK to be ready, sets the size and unit id on adView, and builds a bare AdRequest.Builder with nothing attached before calling loadAd. The request says nothing about personalization, so the network falls back to its default. The fix is to attach the AdMobAdapter network extras bundle, which carries "npa" = "1", to the builder before build(). That puts the preference on the same request the banner loads. Other routes may exist, but this one stays in the request path the activity already uses. I still need to check where `extras` is defined, and whether other banner reloads need the same bundle.

In the layout test I will tighten the banner type from View to AdView. That lets me read the request the banner loaded, through the banner's own request field, and assert that getNetworkExtrasBundle(AdMobAdapter.class) holds "1" under "npa". The existing checks on the parent and the height stay as they are.